The customer-service page opened from complaint history builds its query string from raw user values (user name, phone, membership level, app version). Names with spaces, ampersands, non-ASCII characters or similar break the parameters the page receives. Values should arrive intact.

openCustomerService in CustomerComplaintsHistoryActivity concatenates the user name, cellphone and levelName from spUtil, plus Utils.getVersionName, straight into the query string passed to ADActivity.start. Nothing is escaped. A Chinese level name, a space, or an '&', '=' or '#' in a user name corrupts or splits the parameters, so the page may misread the user's identity or level. I'll wrap each free-text value in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters. userId is an int from getInt, so it needs no encoding.

Building the whole URL with Uri.Builder would be cleaner. But the base URL with its path is already a literal string, and encoding each value inline keeps the change small and the same in both places. The goods-details screen builds the same customer-service URL the same way, so it gets the same encoding. Uri.encode(null) probably needs a look, though getString has a "" default. A test should check that a name containing '&' and Chinese characters round-trips through the query parameter.